The privacy-policy dialog shown at first launch has a notice text above the privacy policy button, and the test covering that dialog never checks how the notice looks. It should verify that the notice is rendered in opaque black, so a regression that leaves it unreadable gets caught.

The test for the first-launch dialog in JobsTest calls launch(), takes the latest AlertDialog from ShadowAlertDialog, and asserts it is showing. It then clicks privacyPolicyButton and checks that the next started activity opens privacyPolicySite. Nothing checks the notice text next to the button. That text is probably the first child of the button's parent layout, and its colour can easily come out wrong in the dialog's theme.

I'll keep the button in a local variable and cast its parent to ViewGroup, so I need the android.view.ViewGroup import. I'll read child 0 as a TextView and assert getCurrentTextColor() equals 0xFF000000, opaque black, before the click. Reaching the notice by its position in the layout ties the test to that order. That is acceptable because the notice seems to have no id of its own to look it up with. The click assertion and the rest of the test stay as they are.